The order-submission screen test only checks that submitting an order reaches the payment counter with some order id. It never covers ancillary products such as airport lounges. We want the happy-path test to add the lounge offered at the departure airport, submit, and then confirm that the order the server received carries that lounge under the expected product name. The passenger selection in the test should also pick specific named passengers, so the flow stays predictable when other customers appear in the list.

Today orderIsCreatedSubmittedAndOpensThePaymentCounter opens the fill-in screen, chooses passengers, submits, and asserts only that the payment intent targets FlightsPaymentCounterImpl and has a non-null orderId extra. Nothing checks what was sent. The passenger picker clicks every unchecked Customer whose showType is not 4. That filter depends on a flag instead of on who the passengers are, so a change in the fixture's customer list could silently change which people end up on the order.

I plan to tap the first AncillaryItemView found in the decor view. For MU5102 that is probably the PEK lounge. Then I settle, submit, and look the order up through server.orders() by the orderId from the intent. The assertion reads the first entry of the "lounges" array and checks that its productName is 首都机场T3贵宾休息室. This tests the data on the wire rather than the UI. For that to work, the fake server probably needs to record submitted orders as JSONObjects keyed by id, and its flight fixture needs to offer that lounge. Both still need a look. Since the test grabs the first ancillary view with an always-true predicate, it assumes only one such item is shown. If that changes, the test should match on the view's content instead.

For passengers, I filter on getLastName() being LI or WANG, which pins the selection to known fixture names and drops the showType check. If the fixture has no such customers, no passengers get selected and submission would fail loudly, which is acceptable.